The toy binding screen still builds its server requests from the old server configuration holder, while the rest of the toy screens are moving to one shared app configuration for the base URL and the refresh flags. Renaming the toy, toggling whether it is public, unbinding the electric-shock function and asking to unbind the wearer should all use the same base URL source as everything else. That way there is only one place that decides which server the app talks to, and this screen cannot drift from its neighbours.

Today ToyBindingFragment sends four requests through viewModel.requestCurrencyList: updateToyName, updateToyPublic, unBindToyElectricShock and ownerApplyUnBindingWearer. Each URL comes from String.format with "%s/feign/..." and ServerConfig.getBaseUrl() as the prefix. The request maps are built the same way in each method. Each puts an encrypted toyUid made from activity.toyState.uid, "_" and DateUtils2.getCurrentTimeString(), and the unbind call also puts a "type". The only problem is where the base URL comes from. The sibling fragments (ToyBindingFragment2, ElectricShockRecordsFragment, TimingRecordFragment, TimingRecordListFragment) are all moving their base URL, image URL and refresh-flag calls to AppConfig in app.config, so this file has to follow or it stays tied to the old holder.

I keep the change small. I import app.config.AppConfig and swap the four ServerConfig.getBaseUrl() calls for AppConfig.getBaseUrl(). I keep the String.format shape rather than switching to plain concatenation the way ToyBindingFragment2 does. Both give the same string, and keeping the format call leaves the endpoint paths and the maps exactly as they are, which makes the change easy to review. I assume AppConfig.getBaseUrl() returns the same value the old getter did, including whether or not it ends in a slash, because the paths start with "/". That still needs a look so the URLs don't end up with a double slash. Anything else in this file that still refers to ServerConfig also needs checking so no stray reference is left behind.

A test should check that each of the four methods hands requestCurrencyList the AppConfig base URL plus the right path. It should also check that the parameters (toyUid, the name, public or type values) are unchanged, so only the host source differs.